After widgets are added or removed, the scheduled midnight refresh keeps using the widget id list captured when the alarm was first created. New widgets miss the daily update, and removed ones are still targeted. The midnight refresh should always cover the widgets that exist at the time it is scheduled.

The service builds a broadcast intent that carries the current widget ids in EXTRA_APPWIDGET_IDS. It wraps that intent with PendingIntent.getBroadcast using request code 888 and only FLAG_IMMUTABLE. Because the request code and intent match an existing PendingIntent, the system hands back the existing one, and its extras are not updated. So the alarm re-armed for the next midnight still delivers the ids from the first scheduling. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in place while keeping the same identity. That way the cancel() matching and the "replace rather than add" behaviour stay as they are. FLAG_CANCEL_CURRENT would also refresh the extras, but it would throw away the old token. FLAG_IMMUTABLE stays, combined with the new flag by or.

A test should schedule once with one set of ids, then schedule again with a different set. It should check that the broadcast delivered at midnight carries the second set. It should also check that only one pending alarm exists for request code 888.